There is no playback test for the continue-watching cards in My list. Tapping one should start the episode from its bookmark, not from the beginning. We want that path covered so a regression that drops the resume position, or opens the wrong episode, gets caught.

The playback tests already cover player errors and isPlaying state. None of them enters playback through My list's continue-watching row. MyListTest has an openMyList helper that finds the drawer entry by its localized title, but it is package-private. That makes it unusable from this test's package, so I'm making it public rather than copying the drawer-menu loop.

The test starts from watchTv(), opens My list and waits for "Harbour Detectives" via DetailPagesTest.waitForText. It then finds the card_continuewatching_progress view. That id is the progress bar inside the card, not the tappable item, so I walk up the parents until the view's parent is the RecyclerView and tap that. Once the player activity is up, the test pins two things. The VOD's lysis id has to be the s1e2 crid, which proves the right episode opened. getCurrentPos() has to be at least 1350_000, which proves playback resumed from the bookmark and didn't restart at zero. I use a lower bound because playback may already have moved past the bookmark when the position is read.